The game icon adapter talks to Glide through names that are unclear and do not match Glide's public API: the load chain, the base target class, and the target callbacks. This makes the code hard to read and keeps it from matching the regular Glide library. The icon loading should use Glide's standard API names, and loading, placeholder, error and stale-view handling should behave exactly as before.

Right now `IconTarget` extends `com.bumptech.glide.request.do_.else_<GameIconFrame, Drawable>` and overrides `do__8`, `if__5` and `for__5`. The bind code calls `Glide.with(context).do__7(url.trim()).do__6(options).do__11(target)`. From the signatures and usage, these line up with `ViewTarget`, `Transition`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`, and with `load`, `apply` and `into` on the request builder. I can't do a blind text replace, though. In the Wifi view, the same `do__6` name on a `CustomTarget` is really `onLoadCleared`, not `apply`. So I map each name by the class it belongs to.

I keep `IconTarget` as its own class and don't fold it into a shared target. It is typed on `GameIconFrame` and uses this adapter's `applyIcon` stale-target check, so a rename keeps the behaviour untouched. The order inside the callbacks matters: `super.onLoadStarted` and `super.onLoadFailed` still run before `applyIcon`, the target is still registered with `setGlideTarget` before loading, and the `RuntimeException` catch stays. The sibling adapters use the same pattern and need the same renames and imports, while the Wifi view's `CustomTarget` needs its own renames and imports. A test should check three things: the placeholder is applied on start, the error drawable is applied on failure, and a result arriving after the view is rebound to a new target is ignored. Compiling against the regular Glide artifact checks the naming.